Across the app, the local variable or field that holds the display width is called `weight`. That name is misleading: it suggests a layout weight rather than a pixel width, and it makes the sizing math hard to read. It should be renamed to describe what it holds, with no change in behavior.

In VendorListActivity's row binding, the code reads the display width through getWindowManager().getDefaultDisplay().getWidth() and stores it in `weight`. It then sizes the image as a square of (weight - 20) / 5 for both width and height, and builds LinearLayout.LayoutParams from that. Anyone reading "weight" thinks of LinearLayout weights, which is especially confusing right next to a LinearLayout.LayoutParams. The nearby comment already explains the value as screen width. The simplest fix is to rename it to `screenWidth` and leave the arithmetic and the deprecated getWidth() call exactly as they are.

Swapping to DisplayMetrics or a shared helper would change more than a naming fix calls for, so I am keeping this as a pure rename. The same `weight` pattern appears in many adapters and activities: ImageAdapter, RefundListAdapter, B2BProduct, Switch1Activity and others. I need to rename every one consistently, including the fields, not only the locals. Because behavior is unchanged, a test only needs to confirm that the computed sizes stay the same, for example 212 px on a 1080 px width here.